The import, remove and replace operations for question tags in DataProviderImpl fail silently. When the input stream can't be parsed, or when the store rejects a save or delete, the method just returns. The caller has no way to know that nothing was imported or removed. These failures should reach the caller as exceptions, with a message saying which step failed, so a bad import file or a storage problem isn't mistaken for success.

Three methods share the same shape: importQuestionTags, the remove variant, and the replace variant. Each parses the InputStream with DefinitionParser, then calls database.saveAll and/or database.deleteAll. The ParseException catch and the StoreException catch both just `return`, and the comments say so openly. The replace path runs deleteAll before saveAll, so a failure there can leave tags deleted but not re-saved, and nothing reports it. The DataProvider interface signatures probably don't declare checked exceptions. Adding ParseException or StoreException to them would ripple into every implementer and caller.

So I'll wrap each failure in a RuntimeException with the original as the cause. Each gets its own message: "Could not parse imported tags", "Could not save imported tags", "Could not remove imported tags", "Could not replace imported tags". I'll also update the comments to describe the new behaviour. The catch variable named `ignore` no longer fits, but renaming it is cosmetic. Callers of these methods still need a look, in case any relied on the silent return.

A test should feed unparseable input and check that a RuntimeException comes out with a ParseException as its cause. It should also stub the store to throw StoreException from saveAll and from deleteAll, covering each method. In the replace case, it should check that saveAll is not reached when deleteAll throws.